The Dagger factories, including the one that builds the `DownloadManager`, type their dependency holders and nullability marks with unclear names, `c_2` and `l_2`. That makes them hard to read. It also hides whether they match Dagger's own provider contract, and tools and callers cannot see that `DownloadManager` may come back null.

These factories should use the standard JSR-330 provider interface and a nullability annotation that IDEs and Kotlin interop recognise. Behaviour must stay the same. The cleanup should apply to every factory that shares these types, so they keep fitting together.

`DownloadManagerProvider` stores two holders typed `c_2<PluginFactory>` and `c_2<ConfigRepository>`. Its `get()` resolves both on every call and hands them to `provideDownloadManager`. Both methods carry `l_2`. The comment on `provideDownloadManager` says the result comes straight from `AppModule` without `Preconditions.f`, so a null can pass through. What `c_2` and `l_2` mean is unclear from their names. That is the whole problem: a reader cannot tell that `c_2` is the injectable provider interface or that `l_2` marks a nullable return.

I could keep the aliases and add comments. But swapping to `javax.inject.Provider` and `org.jetbrains.annotations.Nullable` says the same thing in types that tools understand. I could also make `get()` non-null by routing through `Preconditions`. I won't: that changes runtime behaviour, and the comment deliberately records that this result skips that check. The nullable mark must stay, just in a readable form.

The swap has to go through every factory that shares the type. `RepositoryBundleFactory` and `AuthRepositoryFactory` take a `DownloadManager` provider, and `IapPluginProvider` passes its `ConfigRepository` provider unresolved into `AppModule.provideIapPlugin`. That method's parameter type probably needs the same change; it still needs a look. The lazy holders in `AuthRepositoryFactory` must stay unresolved, or the two-way construction need with `UserRepository` and `BillingRepository` comes back. A test should pin down that `get()` resolves both providers on each call and passes through whatever `provideDownloadManager` returns, including null. It should also check that `create` keeps the exact providers it is given.